The tag-type detection in the RFID scanner returns bare integers (0–3), and the VWand scanner compares against those same literals and assigns its scanner type as 19. Readers can't tell what each number means, and the values can silently drift apart. Replace them with named, shared values without changing behaviour.

Today the detection method matches ATQA, SAK and an exact UID length of 4 or 7 bytes. It returns 1 for Mifare Classic 1K, 2 for Ultralight, 3 for DESFire, and 0 when nothing matches. VWandScanner branches on m_iTagType == 2 or == 1 to choose between CMD_READ_MIFARE_16BYTES, CMD_AUTH_MIFARE_TAG and CMD_WRITE_MIFARE_4BYTES, and it sets m_iScannerType = 19 in its constructor. These numbers only have meaning through comments such as "tag type 2: Mifare Ultralight, 1: Mifare Classic". I want named constants, TAGTYPE_* for tag types and SCANNER_VWAND for the scanner type, that keep exactly the same integer values. That way nothing stored or compared elsewhere changes. I'm using int constants instead of an enum because m_iTagType and m_iScannerType are plain ints and probably flow into other code.

Every literal comparison has to move over, including the write path and the block-reset paths. Other scanner subclasses probably also use raw type numbers and need a look. A test should check that each ATQA/SAK/UID combination still maps to the same value, that a null or wrong-length UID gives the not-defined value, and that SCANNER_VWAND equals 19.